The update service that talks to legacy wallboxes cannot be read or maintained. Its calls go through helpers and accessors with unclear short names, such as single-letter methods on responses, numbered classes for pairs and coroutines, and an unclear call for building the upload body. Nobody can tell what a line does without tracing it elsewhere. I want the service to say plainly what it does: reading bodies and error bodies, pairing values, running the index fetch in the background, and sending the firmware as a multipart upload. Behaviour should stay the same.

The service already follows a clear flow. It reads the web UI script for the CSRF token and the session cookie. It logs in through ajax.php and checks that the index page lands on "user.php". It reads the update status from the index page, and it uploads firmware as two multipart parts. The trouble is the vocabulary. A response's body is read through `a()`, its error body through `d()`, its text through `l()` and its bytes through `b()`. Pairs come from `q_2.a`. The background work runs through `i_2.b(k1_2.d) { … }.X()`. The login check is a chain of `h().o0().j().n()` handed to `n_2.P`. None of this is clear at the call site, so every change here means guessing.

The fix I want uses the names the libraries already give us. The service interface returns Retrofit `Response<ResponseBody>`, a bare OkHttp `ResponseBody`, or a body model. So body reads become `body()!!.string()` and `bytes()`, and error bodies become `errorBody()?.string()`. The discarded header read becomes `headers()`. The pairs become Kotlin `Pair`, and the status value is read as `.second`, which is `parseUpdateStatus`. The progress half is built but not used, as before. I could wrap these accessors in local helpers, but that only adds a second layer of names to learn. The standard API is what anyone reading Retrofit code expects.

In `login`, I read the chain as taking the final request URL of the raw OkHttp response and looking at its last path segment. So I write it as `raw().request.url.pathSegments.last()` compared with "user.php". Using `raw().request` matters because, after redirects, that request is the one that reached the page, not the one we sent. I believe OkHttp never returns an empty `pathSegments` list, since a bare "/" gives one empty segment, so `last()` should not throw. That is worth a quick check. The error-body checks keep their meaning: any error text aborts login with an `Exception` carrying that text.

`fetchUpdateStatus` launches work and waits for it before building `StatusOptions` from the CSRF token. I express that as `CoroutineScope(Dispatchers.IO).launch { … }.join()`. Because of the join, `csrfToken` and `installationStatus` are set before they are read. `HawkService.requireCsrfToken()` still runs after `parseServerField` has stored the token from the index page. One thing to note: an exception inside a bare `CoroutineScope(...).launch` goes to that scope's handler rather than to the caller of `join()`. I should keep an eye on that, but I am not changing the structure of this method here.

For the upload I build the body with `bytes.toRequestBody("application/octet-stream".toMediaTypeOrNull())` and the parts with `MultipartBody.Part.createFormData`. The order stays the same: "PHP_SESSION_UPLOAD_PROGRESS" with "updateuploadform" first, then "uploadfile" as "update.keb", because PHP tracks progress only in that order. `ChangePasswordInput` names its token argument `csrfToken`, so the named argument in `changePassword` moves from `serverField` to `csrfToken`. The value passed in is the same. The imports change to match: the coroutine, OkHttp media type, multipart and request body extensions replace the old packages.

The parsing this service depends on gets its own test against `ResponseParser`. It checks that the version, CSRF token, progress and status each come from the right hidden input. It also checks that the CSRF token and the `PHPSESSID` cookie end up in `HawkService`, and that a response without `Set-Cookie` yields null. Beyond that, a test for the service itself should confirm three things. First, login succeeds only when the final URL ends in "user.php". Second, an error body is thrown as the exception message. Third, the multipart request keeps the progress field ahead of the file part.